The functional Result type offers no shared way to transform or chain results. Repositories want to map errors, map values, chain fallible steps and inspect results for logging without unwrapping each one by hand. They currently lean on scattered helpers instead. These operations are wanted once, generically, next to suspendEither, so callers can compose pipelines consistently.

Today this file offers suspendEither, which turns a thrown Throwable into Result.Error. Nothing here lets a caller transform a Result afterwards. Repository code already calls mapError and flatMap in chains, and the error-wrapping helper wants to sit on top of a generic mapError. So I'm adding mapError, map, flatMap, onError and onSuccess as extension functions on Result<E, V>. I'm making them inline so lambdas cost nothing and non-local returns work in suspend callers. mapError, map and flatMap each use a `when` over Success and Error.

The passthrough branches return `this` directly. For that to type-check with the changed type parameter, Result probably needs to be covariant in E and V, with Success carrying only V and Error only E. I need to confirm that before relying on it. onError and onSuccess use `also`, so they return the same instance; the integrity code depends on the returned result being that same object. Callers need imports of base.functional.mapError and flatMap, and wrapErrorResult in app.error builds on mapError. Tests should pin down that the untouched branch comes back as the same instance, that the lambdas never run on the other branch, and that flatMap can turn a Success into an Error.